The test helpers that log a user in through the app's login screen leave the screen that login starts sitting in the started-activity record. Later checks of what a screen starts can then pick up that stale intent, so tests have to drain it by hand. The helpers that return the home screen also do not check that login actually went to the home screen. Every login helper should consume what login starts, keep it for later use, and open the home screen from exactly that intent.

Right now `login` starts `LoginActivity`, submits the phone and password, and waits until `BaseActivity.g_user` holds that account. It returns without touching whatever the login screen started next. Only `signIn` and `home` deal with it, through `open(..., MainActivity.class)`. Callers like `user(...)`, which log in but never open home, probably leave that intent pending. One quote test has to loop over `getNextStartedActivity` to throw away "screens started before this one", which is the symptom. I want `login` itself to take the next started intent with `next(login)` and store it in a static field. Robolectric probably keeps a separate record for activities started for a result, so I also call `getNextStartedActivityForResult()` to clear that too. Then nothing from login leaks into later `next(...)` checks.

`signIn` and `home` should then launch `MainActivity` from that stored intent through one small helper. That helper first asserts that the intent's component is `MainActivity`, so a login that routes somewhere else fails clearly. Launching from the real intent also passes on any extras the login screen sets. A test should pin down a few things. Right after `home(...)`, tapping an entry on the main screen and checking `next(main)` must return the screen that tap opens, not the leftover login intent. The quote list test should no longer need its drain loop.